Several identifiers in the app are misspelled: the home screen's private helpers are called `setViewFilpper` and `setGidView`, the shared-preference reader on `CGSApplication` is `geSharedPreference`, and the singleton field in `ServiceDelegate` is `serviceDeligateInstance`. The typos make the code harder to search and read, and the public reader's name leaks into the tests. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour. Tests should call the reader by its corrected name, `getSharedPreference`.

In `HomeActivity`, `onCreate` calls `setViewFilpper()` to load the three drawables into the `ViewFlipper`. It then calls `setGidView()` to attach `HomeGridAdapter` and the tile click handler. `setGidView()` is called a second time after the hotel JSON is parsed and `populateUI` has run, which rebuilds the grid with fresh data. Both methods are private, so renaming them to `setViewFlipper` and `setGridView` only touches their declarations and those three call sites in this class.

The cause is only spelling. I could leave the old names in place as thin wrappers, but that keeps the typo searchable and adds dead code. A straight rename is cleaner. For the private methods nothing outside the class can break. `CGSApplication.geSharedPreference` is public and static, though, so every caller has to move with it. `AppTest` uses it while waiting on `CONTENT_FILES`, and `StartApp.waitForContent` uses it for "Hotel_info" and "TypeList". Other non-test callers may exist, so I still need to search the project for the old name before finishing. The `serviceDeligateInstance` field in `ServiceDelegate` is private, so its rename stays inside `getInstance`.

Behaviour must not change. `getSharedPreference` still reads with a default of false, so a key that was never set still reports false. The lazy singleton check in `getInstance` stays as it is. The grid still gets rebuilt after the JSON loads. For tests, the existing content-wait tests compiling and passing against the new name is enough. Compilation itself catches any caller I missed.